In ProductCardButton, the renderUnavailable helper takes its item stack as a one-letter parameter called `s`. That is hard to read in a method already crowded with one-line statements. The parameter should get a descriptive name that makes clear it is the stack being drawn on the unavailable card. Rendering must not change at all: same fill, icon, name and ribbon.

renderUnavailable draws a dark fill over the card. If its stack argument is not empty, it pushes the pose, translates to the icon position, scales by 1.5, draws the item and pops. Then it draws the truncated bold product name and a ribbon whose colour depends on whether product.stock is 0. The stack argument is named `s`, which says nothing about what it is. On these dense lines it is easy to lose track of it. The file also has a displayStack field and a displayStack() accessor, so a clearer name helps separate the parameter from that field.

I am renaming `s` to `stack` in the method signature and in its two uses, the isEmpty check and the g.item call. I am not renaming it to displayStack, because that would shadow the field and make the code harder to follow. The rename is local, so callers pass arguments by position and need no change. The menu-factory lambdas elsewhere are getting a similar naming cleanup. Behaviour stays the same, so no new test is needed beyond confirming that it compiles and the unavailable card renders as before.